Opening the edit screen from the account's address list for an address that has since been deleted elsewhere leaves the screen on its loading overlay with no explanation. Saving that form can then crash, because no area has been chosen. The screen should drop the loading state and show the server's reason ("Address not found."). Saving should refuse with a prompt to pick an area, and the screen should stay open.

The address-detail request in EditAddressFragment only handles a successful reply. On a non-success reply it does nothing, so the constraintlayout overlay and the shimmer stay up and the user sees no message. A JSONException is only logged. Area_ is filled only by the area listener. If the area list never loads, Area_ stays empty, and Integer.valueOf(Area_) throws a NumberFormatException that the JSONException catch does not cover. I plan to add one helper that runs on the UI thread, hides the overlay, stops the shimmer and shows a Snackbar. It strips brackets and braces from the message, since the server's message probably arrives wrapped in them. I will call it for the error reply and for the parse failure. In validationDetails I will add a final check on an empty Area_ that shows "Please select your area from the list ". Guarding there, rather than catching the exception at the put call, stops the request before it is sent and keeps the user on the form.

The test I am adding to AccountJobsTest deletes the second address after the list has loaded and then opens it. It waits for the overlay to be GONE and for the "Address not found." snackbar. It fills the name, phone and line fields so that only the area check can fail, waits for the snackbar to go, and taps save. It then expects the area prompt and that EditAddressFragment is still the screen.